Several identifiers in the main activity are misspelled. The method that opens an external URL is called starThirdApp, and the OAuth result handler reads the certificate into a local named certicate. These typos make the code harder to read and search. They should be corrected without changing any behaviour, including the "certificate" key that is sent to the page.

The method starThirdApp(String url) builds an ACTION_VIEW intent from the URL and starts it. The bridge callbacks startOtherApp and openURL are its only callers in this file. The name reads like "star" and does not match the startOtherApp naming next to it. In onActivityResult the OAuth branch reads the "certificate" extra into a local called certicate and then puts it under the "certificate" key. This is a local typo only, and the extra name and JSON key stay exactly as they are.

I'm renaming the method to startThirdApp and updating both call sites. I'm also renaming the local to certificate. The method is public, so anything outside this class that calls starThirdApp would break. I still need to grep the project for it, and if other callers exist they change too. I'm leaving the JSON keys, the extra names and the null-removal behaviour of JSONObject.put untouched. No test needs new assertions. Building the project and checking that opening a URL from the web bridge and the OAuth callback still work is enough.